Registering a new account only needs an SMS code and a password, so no face is ever stored. Face-based account recovery therefore has nothing to match for new users. After the SMS check, registration should also capture the user's face, so that every new account can later be recovered by face.

Today, when the SMS callback reports success (ret == -1) and the returned message contains the account, the flag == 1 branch calls register(registerEtAccount, registerEtPassword) straight away. The account is created without a face. FaceActivity already exists for recovery, so the simplest route is to have it enrol the face too. I don't want to register here and then upload a face separately, because that could leave accounts without a face if the user backs out. So for flag 1, I start FaceActivity with flag 1, the phone and the password, and finish this screen. Once the face is captured, FaceActivity registers the account and opens login. I probably still need to check how FaceActivity handles flag 1 and reports 注册成功. The flag 2 and flag 3 branches stay as they are.

A test should run the whole flow. It enters a wrong code first and expects the verification-code error. It then enters the real code and lands on the face screen. It expects 注册成功 and checks that user/login works for the new phone. Finally it checks that the login screen opens afterwards. The face-recovery test should register its user through this path instead of seeding a face directly.